Callers such as the sticker manager need protocol command definitions for querying and reporting decal (sticker) task progress, and for fetching a group's profile. The central command registry has no entries for these, so those requests have nothing consistent to reference. Add them so the callers can send these requests.

The ProtocolCommand class holds public static final instances, each built from an id, a request command number and request type name, and a response number and response type name. The latest entry, activity1SetInviterCommand, uses 294 with 600617/10600617. StickerManager's check and report methods will send their requests through ProtocolCommand constants instead of the ApiRequestType values they use today, and GroupManager moves to ProtocolCommand as well. That means the registry needs matching entries. I'm adding the two decal commands next in sequence, 295 (600618) and 296 (600619). The response numbers follow the existing convention of 10,000,000 plus the request number. I'm also adding a group profile command at 267/600114.

The type name strings have to match the request and response class names exactly. For the decals commands these are "CheckDecalsTaskProgressReq"/"Resp" and "ReportDecalsTaskProgressReq"/"Resp". Id 267 falls inside the earlier range, so I still need to check that no existing command already uses it or 600114. A test should assert that all command ids and request numbers are unique. It should also check that each response number equals the request number plus 10,000,000.